The JSON helpers in our shared helper class go by several names for the same job. Depending on the mapper, "get this member", "treat this as an object" and "read this as a string" are called under different names, so the media-item, section, content and recently-played parsers each read differently. The artist-name join in the media item mapper also pulls in a lyrics UI class, which ties this mapper to an unrelated feature. I want every parser to use one consistent set of helper names and dependencies. Parsing results must stay exactly the same.

Today `toMediaItem` in `MediaItemMapper` reaches into `SharedHelpers` through `getJsonObjOrNull` to turn an element into an object. It uses `asStringOrNull` for the `originalId`, `id`, `uri`, image `url` and `contentRating` reads. Elsewhere in the same method it already uses `getJsonMember`, `getJsonPath`, `firstNonNullString` and `toPrimitiveString`. So one file mixes two naming styles. Other parsers use yet other spellings: `getField`, `child`, `asObject`, `asObjectOrNull`, `asList`, `arrayItems`, `firstString`, `asText`, `asString`.

I am settling on one vocabulary across the parsers. `getJsonMember` is for member access. `asJsonObject` gives an object or null. `asJsonList` gives a list view. `firstNonNullString` returns the first string among candidates. `toPrimitiveString` is for primitive content. In this mapper, the object conversion becomes `asJsonObject` and the string-or-null reads become `toStringOrNull`. I am keeping `toStringOrNull` and `toPrimitiveString` as separate calls. The mapper already uses `toPrimitiveString` at sites such as `artistNames` and `playcount`, next to the `contentRating` read. I have not proved they behave the same on every input, so merging them here could quietly change output. I also considered adding aliases so old and new names coexist. I am rejecting that, because it keeps the duplication this work is meant to remove.

Two smaller references move in the same pass. The artist-name fallback joins the parsed artists with ", " through `o_2.R`, passing a `LyricsUiState(1)` instance as the per-item transform. That makes the catalog mapper depend on the lyrics package just to get a function object. I am swapping it for `DatabaseAccessor(14)`. I still need to confirm that this case maps a `MediaArtist` to the same text the old one produced. Otherwise the joined names change. In `normalizeImageUrl`, the pattern used as the second rewrite check becomes `LinkUtils.siteImagePattern` in place of `LinkUtils.proxyImagePattern`. I need to check that it matches the same inputs, because it decides whether a URL is rewritten to the `/rj/image/` proxy prefix.

Several edge cases have to stay the same. A non-object element still makes `toMediaItem` return null. A non-object artist entry still yields no artist. A `cover_presentation` string that does not parse to an object still gives no presentation and keeps the raw text. The kind-detection id still falls back from `id` to `originalId` to `uri` to the empty string. The raw id still switches to `originalId` only when `originalId` is non-empty and the `_` check on the raw id holds. Links still reject local paths, `/Containers/` and anything not starting with `http` or `/`. An explicit `artistNames` field still wins over the joined list, and a blank join still becomes null.

Beyond this file, every caller of the old helper names needs the same treatment. That covers the recently-played mapper, the section parser, the content parser and the other users of `SharedHelpers`. The old names should disappear from the helper class once nothing references them. The compiler will catch anything I miss.

Tests should feed `toMediaItem` fixture JSON. They should check the id fallback chain and the `originalId` substitution, and image extraction from an array's first entry `url`. They should check `normalizeImageUrl` on an input matching the site image pattern, the joined artist names with ", ", and null for a non-object input. The same fixtures run against the section and recently-played parsers would confirm the renamed member and list access keeps the "data"/"sections" and "rows"/"items" precedence.